On the task detail screen, saving the task's images or videos always ends with the "saved" toast, even when some items failed to download or write. A user can be told everything was saved when files are missing. The screen should instead report failure when any item could not be saved, while still attempting the others. Separately, when a user has uploaded pictures but not submitted them for review, any key press (volume keys, for instance) brings up the "are you sure you want to leave" dialog. Only the back key should ask.

The save job on TaskQueueThread sends SAVE, loops over listData, and at the end always sends SAVE_SUCCESS. An exception on one item is caught and only printed. For videos, downloadFile is passed a null listener, so a failed download gives no signal at all. The toast is therefore unconditional. I keep the existing shape of one SAVE before the loop and one final message after it. I track failure in a one-element boolean array, because the anonymous listener has to write to it from inside. The catch block sets it. For videos I pass a DownloadListener whose onDownloadFailed sets it too. The final message becomes SAVE_FAIL when anything failed and SAVE_SUCCESS otherwise. The handler probably needs to show the failure toast for SAVE_FAIL; that still needs a look.

One caveat: the flag is read right after the loop. This only works if downloadFile reports failure before it returns. If it calls back asynchronously, a late failure would be missed, so I should check how it delivers callbacks. Images go through saveImg, which presumably throws on a write error, so the catch covers them.

In onKeyDown, imagePreivew gets the first chance. After that, the check for unsubmitted uploads runs regardless of keyCode. I add keyCode == KeyEvent.KEYCODE_BACK to that condition so other keys fall through to the default handling.

Tests should pin both behaviours. For saving, put a directory where the first photo file would go so the write fails, and expect "图片保存失败". Then remove it and expect "图片保存完成" with the file contents matching. For keys, a volume-up press on a task with pending uploads should return false and open no dialog. A back press should return true and show the confirmation dialog.